The wallpaper favorites grid, like several other list screens, calls RecyclerView through short, unclear method names such as k and m0. The spacing code is hard to read and easy to break, so it should use the standard, readable RecyclerView API with the same layout result.

In WallPaperFavorFragment, the grid decoration goes in through recyclerView.k(...), and getItemOffsets finds each item's place with parent.m0(view). From how they are used, these are probably the item-decoration registration and child-adapter-position calls under names that say nothing. I want to replace them with addItemDecoration and getChildAdapterPosition. The same calls show up in WidgetPanel, CategoryFolderDetailView and MinimalHost, so I'll rename them across the project in one pass. A partial rename would leave two styles side by side.

The offset logic must not change. Positions 0 and 1 still get the top inset, and the note about one or two items getting no bottom inset should still hold. getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed. That falls outside the 0/1 branch, which is probably fine, but it is worth a look. A test should check the per-position offsets for one, two and many items.